When the web page screen is opened with an address but no title, nothing loads: the screen stays blank. Callers that have no title to give should still get the page, with the page's own title shown once it loads.

In WebByManLvActivity.initViews the loading path runs only when the intent carries both ACCESS_URL_EXTRA and TITLE_NAME_EXTRA. If the title is missing, loadUrl never runs, no view gets bound and no page loads, so the null checks in updateProgress, onPause and onResume are what keep it from crashing. The title is really optional, since the page can provide its own, so tying loading to it is the cause. The simplest fix is to gate only on ACCESS_URL_EXTRA and update the comment. The existing check that finishes the activity on an empty address stays where it is. I still need to look at how the title extra is read further down, so that a missing title probably ends up as the page title and not as a null pushed into the header.

In LeftOverScreensTest I'll open the activity with only ACCESS_URL_EXTRA. Then I'll assert that the ProgressWebView at R.id.webLoader still loads, checking the last loaded URL as the earlier checks in that test do.